Several home screen tests set up the same "teacher has no classes left" state by hand. Each one loops over the fake server's classes to hand them to owner 1, and some also clear the pending transfers. The copies make the tests harder to read, and a change to how this state is set up has to be made in every copy. The setup should be written once, with each test still choosing whether the pending transfers also go away.

Today three tests in HomeFragmentTest repeat the same loop over server.data().getJSONArray("classes"), setting ownerId to 1 on each class. Two of them, the reload test and the guide test, then clear the "transfers" array. The rejection test deliberately leaves the transfers in place, because it needs a row to reject after start(1, 1) and it checks that classListLayout is visible. So the copies are not all identical. One helper with no arguments would be wrong for that test, and one that never clears transfers would force two call sites to keep the clear inline. I'll add a small private method, takeAwayTheClasses(boolean transfersToo), with a one-line comment, and have each test pass the flag that matches what it does now.

Behaviour must not change. The helper has to run at the same point in each test as the inline code did: before start in the rejection and guide tests, and after start(1, 3) but before reloadClasses() in the reload test. No new test is needed. The existing assertions on classListLayout and scrollView visibility, and on the guides, already check that the state is the same. The sibling FirstReleaseTaskActivityTest gets the same kind of tidy-up, with a job(end) builder in place of its repeated JobVo setup.